A new order-and-pay test needs to begin from a logged-in user whose server cart already holds some home-list products, one pack each. Today that setup exists only as a private helper inside the shopping-cart fragment test. Other tests would have to copy it. The setup should be shared by any test built on the common test host, so cart-based flows can start the same way.

In the cart fragment test, the private `added(int...)` helper logs in user "13800000001" through `shopMain`. It waits until the main activity's fragment tag is `HomeTabLayoutFragment`, then takes the `recomProductsRv` list. For each requested position it waits for that view holder and clicks its `cart_add` button. After each click it waits until the server store's "cartItems" section holds as many lines as clicks so far. The new order test needs the same starting state, but with a user of its choosing. Copying the loop would give two versions that can drift apart.

I'll move the loop into `AppHost` as `withCart(name, positions...)`. It takes the user name as a parameter, which is the one thing that differs between the callers. `AppHost` then needs the `RecyclerView` and `HomeTabLayoutFragment` imports. `added` becomes a one-line delegation, and the test file no longer needs its `HomeTabLayoutFragment` import.

Counting lines with i + 1 assumes the server cart starts empty and that each listed position is a distinct product. The existing callers should be checked against that. The existing cart tests, run unchanged, should show that this setup behaves as before.